The palette type, AudioClip, names its fields after audio concepts: samples, labels, start, end, envelope and segments. In reality it holds card and seat colours. That makes every call site hard to read. The fields should carry names that say what each colour is for, so callers such as the colour hint, the table and the palette picker read clearly.

Today ColorHint picks its dot colour with Defaults.current().samples.get(...), and it clamps colorIndex to the range 0 to 3. The field is really the list of base colours per colour index. Its siblings are misnamed the same way. labels holds the ink colours, start is the wild colour, end is the centre colour, envelope is the back colour, and segments is the highlight list. I am renaming the fields on the palette class to colors, inks, wildColor, centerColor, backColor and highlights. I am not adding accessor wrappers, because wrappers would leave the misleading names in place.

This file needs only the samples-to-colors switch in ColorHint. The clamp and the drawing stay as they are. Other readers need the same rename: RadialSelectorLayout, which uses both base and accent colours, PaletteContent, and the tests. Those tests are CardRendererTest, RadialSelectorLayoutTest and ComposeJobsTest. The tests should keep asserting the same colour values, including the derived highlights and the null back colour, under the new names.